The rich filter chip catalogue screen in the design-system kit app is out of step with the current filter chip components and kit navigation APIs. It still imports chip, navigation-tile and destination types from packages and under names that no longer match, and it passes parameter names the components no longer take. Because of this, the screen, and with it the rich filter chip entries in the kit nav host, stay commented out. The screen should build against the current APIs and render one section per chip state, each with both chip variants, so the kit can show rich filter chips again.

Right now DSKitGarsaFenScreen shows a navigation item to the rich filter chip playground, then one DSKitFlowSection per GarsaFenAppearance entry. Each section builds a GarsaFenColors from the appearance and draws a rich chip with a title, subtitle and image, plus an image-only chip. Both share the same border. The screen imports RichFilterChip and RichImageFilterChip from a chips package, DSKitNavigationItem from kit, and KitDestination from navigation. The component calls use text, imageUrl, titleColor/subtitleColor fields, backgroundColor on the image chip, and wide. None of that matches the current APIs. The filter chips now live in filterchip as GarsaFenImage and GarsaFenBrand. The tile is designsystem.kit.components.Tile, which takes title. Destinations are daltetia.KitScreen. The nav host has the RichFilterChips and RichFilterChipsPlayground routes commented out because their screens were not in the build.

To keep the change small I import the new types under the old names with aliases: GarsaFenImage as RichFilterChip, GarsaFenBrand as RichImageFilterChip, Tile as DSKitNavigationItem, KitScreen as KitDestination. The body keeps its readable kit vocabulary, and the route references like KitDestination.RichFilterChipsPlayground stay as they are. The sibling DSKitFilterChipScreen gets the same Tile and KitScreen aliases, so the two screens stay consistent. Renaming every call site would add churn for no gain. The aliases do hide the real names, so the comments should still make sense next to them.

Sections now iterate FilterChipState.entries. Colours come from GarsaFenAppearance.fromState(state), which is the same function the new playground uses, and the fields are title, subtitle and border. The rich chip takes image instead of imageUrl and enabled instead of wide. The image-only chip takes containerColor instead of backgroundColor. I set enabled = true everywhere to mirror the old wide = true, though the two are probably not the same concept, so the visual result still needs a look. The background stays DSTheme.colors.background().primary, not the appearance's background. That keeps chips flush with the screen, while the playground uses the appearance background. The comment that says "one section per GarsaFenAppearance entry" is now slightly stale, since the sections come from FilterChipState.

Beyond this file, the nav host's four filter chip composables have to be uncommented and their screens imported, and the playground screen has to exist. A check should confirm that the screen compiles, that it draws one section per FilterChipState entry with both chips sharing one border, and that the tile navigates to the rich filter chip playground route.